The guild channel list needs to show which users sit in each voice channel of the selected guild. The voice-state store today only answers for one channel at a time. The list wants every voice channel of a guild kept current from one stream, so each voice channel can be followed by its occupants.

StoreVoiceStates keeps a subject mapping guild id to a map of user id to ModelVoice.State. Its public get takes a guild and a channel and returns only the states for that one channel. The reworked ChannelsListLoader combines voice states with users and computed members for the whole guild, then places users under each voice row. Subscribing once per voice channel would be clumsy and would have to change whenever channels are added. So I want an overload, get(guildId), that returns the guild's whole user-to-state map.

It follows the same pattern as the per-channel get: compose with AppTransformers.computation, map, then distinctUntilChanged. This way the list only rebuilds when the guild's states actually change. A guild with no entry yet needs a non-null result, so I return an empty HashMap instead of null. Otherwise the combineLatest in the loader would get a null map.

A test should check three things. A guild with no states emits an empty map. Unrelated guild updates do not re-emit. Adding a user's state in the guild does emit.